The adapters and activities carry needless scaffolding: local variables that only alias a field or hold a value for one statement, redundant casts of inflated views, an unused import, and values that are computed and then never read. Tidy this away so the code is easier to read, without changing behaviour.

In GoodListActivityAdapter, createCellView copies mInflater into a local LayoutInflater variable and then inflates R.layout.two_good_item through that variable. createCellHolder builds a BeeCellHolder into a local and returns it. Neither local adds anything, so I return mInflater.inflate(...) and new BeeCellHolder() directly. Once the local is gone, the android.view.LayoutInflater import has no other use in this file. That assumes nothing else in the file names the type, which I should confirm before I drop the import. The inflate call, its null root and the layout id stay exactly as they are.

The same cleanup applies in the related adapters and activities. There I inline single-use locals, remove casts where inflate already returns a View, and delete an index and a screen location that are computed but never read. I leave the code comments in place, except the one saying the unused screen location does not affect where the popup appears. Since behaviour should not change, a check only needs to confirm that cells still inflate and bind as before.